The result-card rendering code is hard to read and review. Layout sizes appear as bare numbers, link highlight colours are set to a raw zero, a few values go through temporary variables that add nothing, and the anchor-linking routine copies its parameter into a second name and uses an unclear local index name. Anyone changing the card layout or link styling has to decode these by hand. I want this cleaned up so the intent is obvious at a glance, with exactly the same on-screen layout, link colours and clickable anchors as today.

The renderer builds several views: the foreign-word card, the Chinese explanation card, header rows, tip views and explanation text views. Each one sets its layout with LinearLayout.LayoutParams(-1, -2). These mean match-parent width and wrap-content height, but only to someone who remembers the Android constant values. Clickable text views, including enBigView, the link view and the explanation view, set highlightColor = 0. That is a fully transparent ARGB value, but written as a literal it reads like "no colour" or a default. The goal is to make all of these read as what they are without changing any value.

I'll replace the numeric layout arguments with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and the zero highlight colours with Color.TRANSPARENT. These constants are exactly -1, -2 and 0, so measured sizes and tap highlights stay the same. Color is already used in this file through Color.parseColor, so that import exists. I still need to check that ViewGroup is imported; if not, I add it. I could define local shorthand constants for the two sizes, but the platform names are what Android readers expect. A file-private alias would just be another name to look up.

I'll also inline two redundant temporaries. In the Chinese result path, the SpannableStringBuilder from ZhExplainWithStarsBuilder.build() is stored in ssb and then assigned to explainView.text. Nothing else uses ssb; the later fillZhFavoriteStates call receives the builder, not the spannable. So assigning builder.build() directly is equivalent. In the pinyin extraction function, py is returned immediately, so returning the trimmed group value directly is the same, including the null case when the group is missing.

addClickableAnchorsWithoutUrl takes chStr and immediately copies it into a local anchorPrefix. I'll rename the parameter to anchorPrefix and drop the copy. I'll also rename aIdxLocal to anchorIdx, since it is the index of the anchor within the current line. The function is public, so I need to search for callers that pass the argument by name, as chStr =, because a rename would break those. Positional callers are unaffected. The logic stays identical: the isAtStart evaluation, the parenthesis check for both full-width and ASCII brackets, the span range from lineStart plus the index for the prefix length, and the #186BB6 anchor colour.

I'm deliberately keeping other literals as they are, such as 0xFF666666 and 0xFF333333 text colours, the raw pixel paddings like setPadding(0, 12, 0, 4), and margins like setMargins(0, 12, 0, 16). Converting those to dp or named colours would be a visible change, not a readability one, and belongs in its own change. The CARD_INNER_GAP and dp2px usages stay untouched too.

Because nothing should change at runtime, verification means confirming equivalence rather than new behaviour. Useful checks: the cards still measure full width with wrapped height, tapping a link shows no highlight flash, and explainView still receives the star-annotated text before the favourite states are filled in. For addClickableAnchorsWithoutUrl, a small test with a multi-line builder is worth having. Lines that start with the prefix and contain a parenthesis should get a span exactly over the prefix at the right offset. Lines without a parenthesis, or without the prefix, should get no span. That pins the offset arithmetic that the rename touches.